View ids across the merchandise query and check-order screens follow no common style. Some use camelCase (etSearch, tvMoney, llytBottom), some put an underscore before a digit (tv_tab_0), and some mix both (llyt_customerName). The ids are being brought to one lowercase, underscore-separated form in the layouts. Every Java reference to these ids must match, or the app no longer builds and the screens no longer bind their views. Tabs, the store name label and the search box need to behave exactly as they do today after the rename.

In this activity, ButterKnife binds the four tab TextViews through @BindView on R.id.tv_tab_0 to tv_tab_3. changeTab is wired to the same four ids through @OnClick, and it maps them to tab indexes 0 to 3 in a switch, with any unknown id falling back to 0. The store name is set in two places with findViewById(R.id.tv_bus_name): once during setup, and again when busNo changes, right after selectTab(0) and before getData. The layout ids are taking the new names tv_tab0 to tv_tab3 and tv_busname. So every one of these references has to follow, or R.id lookups fail to compile.

I could leave the old ids in the XML, or keep both names. But the point is one naming style, and duplicate ids would only add confusion. So I rename the references in place. The field names tvTab0 and the rest stay as they are, because only the resource ids change. Each @BindView, each @OnClick array entry, each switch case label and both findViewById calls need the new name. If I miss one, the result is either a compile error or, if some old id happened to survive elsewhere, a case that silently drops to tab 0. The same sweep covers the sale rank, search and check-order activities: tv_shopname, et_search, iv_delete, llyt_top, tv_submit, llyt_customer_name and others. I still need to grep the whole project for any remaining old names, including adapters and other layouts that include these ones.

A test should open this activity and check that binding succeeds. Tapping each tab should select the matching index, and changing the store should reset to tab 0 and show the new busName in the label.